The start screen card's color holder is still typed as `Clock`, even though what it carries is the screen's color set; the card reads `clock.group` for its background. The type is misleading, and the card no longer lines up with the other composables, which already take `BaseColors`. The start screen content should take and store the same color type as the rest of the screen so one color object can be passed everywhere.

Right now `StartScreenContent` stores its `viewModel` field as a `Clock`, takes a `Clock` in its constructor, and copies it into a local `Clock clock` while composing. The only thing it reads there is `clock.group`, which becomes the background color of the clipped, rounded card built with `androidx.compose.foundation.a_2.b`. `SettingsContentLambda` and `BackupSettingsSection` already take `BaseColors`, so the start screen does not line up with them. The fix is to type the field, the constructor parameter and the local as `BaseColors`. I keep the names `viewModel` and `clock` so the rest of the body stays untouched, even though the names are now unclear.

The same retyping has to happen in `PageContent`, `SettingsGroupContent4` and `AnimatedTargetContent`, which still hold `Clock`. Along with it, `SettingsState` becomes `KeyboardScreenConfig` in several places, and `colorTheme` reads become `palette`. Everything only compiles if `BaseColors` exposes a `group` member compatible with the background call. I still need to check that, and to check every caller that builds these objects. A test should render the start screen card and confirm its background uses the color set's `group` value, as before.